The XML message parser turns each incoming message element into an object of a class named only after its position in the parser's string table: Tag3Message, Tag24Message, Tag21Or31Message and so on. These names say nothing about what the message carries. Several of them also seem to do the same generic job of holding parsed XML. This makes the dispatch hard to follow and the message types hard to extend or test. I want each branch to produce a type whose name says what the message is. Tags that only carry parsed XML should share one type, and a header-only message should be a plain message. Which tag leads to which branch, and the trace log for unknown tags, must stay as they are.

Today the parser reads the message node's name and compares it with entries of stringTable, one branch per tag index, except 21 and 31, which share one branch. Each branch builds a TagNMessage from the messageId and, in most cases, the messageNode. A body with a single child node becomes a HeaderMessage. Tag 20 is built from the id alone. A name that matches nothing goes to logger.trace with stringTable[25] and stringTable[11] around it. The branching itself is fine. The trouble is that the types it produces are named by index, so a reader cannot tell a config message from a response code or a file transfer without opening each class.

The fix I want is to name the types by what they hold and leave the comparisons alone. 24 becomes ConfigMessage, 3 ElementValueMessage, 35 FileTransferListMessage, 27 FileTransferMessage, 7 ResponseCodeMessage, 14 StatusResponseMessage, 13 TransferArrayMessage, 17 TransferListMessage and 37 XmlCountMessage. Tags 33, 4, 19, 22, 36, 34, the combined 21-or-31 case and 20 all build an XmlParsedMessage. The header-only case builds a DefaultMessage, which ConfigMessage already extends, so a bare DefaultMessage is enough there. I could keep one class per tag and only rename each one. But if those classes mostly parse the XML the same way, that keeps the duplication and needs eight new names for one behaviour. I still have to check each of them before folding it in.

A few edge cases matter. Tag 20 has no node, so XmlParsedMessage needs a constructor that takes the id alone. The branch that takes both 21 and 31 must keep its OR. The order of the branches and the compareTo and equals checks stay exactly as they are. Per the new test, XmlParsedMessage throws InstantiationException when the body has an element child. It stays empty when the body holds only text, with getCode at -1 and the description built from the id. So a tag that once used its own class and accepted element children could now be refused. I need to confirm that against each tag that is folded in.

Other parts of the code probably refer to the old class names, through instanceof checks, casts or listeners keyed on type. All of those need a look and have to move to the new names. ConfigMessage also reads a renamed DefaultMessage field, flowControl, and its string decoding loop now checks the bound before the first pass. That change belongs with the rename too.

Tests should fix the mapping from each tag name to its resulting type, including 21 and 31 and the header-only body. The accompanying test covers the types' own behaviour: ConfigMessage, ResponseCodeMessage, StatusResponseMessage and XmlCountMessage report 34 when their element is missing. XmlParsedMessage refuses an element child. FileTransferMessage's describe output includes the path, host, user and limit.